Falling back to another source in the player is out of step with the rest of the app. Switching a title's source still depends on older helpers and shared state, while the EPG code and the new screens already use the newer state and repository layer. The player also has no coroutine it can launch to run the fallback when playback starts. The fallback should use the current state and stream helpers and be startable from the player's playback start, so a failing title moves to another source and resumes where it was.

Today `switchSource` gets the next source on the IO dispatcher through `nextSource(autoplay = wasPlaying)` and throws `LoadException` when there is none. It then applies the candidate with `withFallbackConfig` and fetches the stream through `getVodStreamCmd`. The resulting URL goes into `AudioSessionTask.currentUrl`. Other code now keeps shared playback state on `AppState`; the EPG task, for example, reads `AppState.channels` and `AppState.channelIndex`, so this function is probably left pointing at outdated pieces. The player also needs a launchable unit for the fallback.

I'll keep the control flow as it is. I resolve the candidate on `Dispatchers.IO` with the store lambda, driven by `wasPlaying`, and throw `StreamException` with "No other source available" when it yields nothing. I register the candidate with `addItem` and fetch the stream string on IO with `SuspendLambdaI`. I record that string on `AppState.lastError`, though the field's name is unclear for what it holds. The guard that returns when `playerActivity.player !== activePlayer` and the catch that shows the unavailable-title message for 8_000 ms both stay as they are.

For the launch point I'll add `SourceFallbackTask`, a `suspend (CoroutineScope) -> Unit` that holds the host, activity, player, position and play state and calls `switchSource`. This mirrors the new `EpgCacheTask` class, which is better than inlining a lambda at the call site. `PlayerActivity.startPlayback` then needs a look so that it launches this task. Tests should cover three cases. When no source is found, the message appears. When the player is swapped mid-switch, nothing happens. On success, the stream is stored.